GrammarDatabase_Impl builds its DAO-to-type-converter map with the opaque helper l76.a and declares the keys as the unclear type gs0. That makes the code hard to read and ties it to unexplained internals. The map's keys should plainly be Kotlin class references, with the map's behaviour unchanged.

Right now getRequiredTypeConverterClasses calls l76.a on GrammarRepository.class and GrammarProgressDao.class. It stores the results, typed as gs0, as keys in a LinkedHashMap, each mapped to EmptyList.INSTANCE. Probably l76.a just turns a Java class into a KClass, but its name hides that. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and declare the local as KClass, so the code says what it builds. Map insertion order and the empty converter lists stay exactly as they are. The gs0 and l76 imports become unused and go away.

The same pattern appears in the other database implementations (Expression, Flashcard, Kana, Kanji, Faq) and in the composable screens that look up view models through x87.d. I'm switching those together so no call sites are left on l76.a. I still need to look at whether l76 and gs0 have other users before touching them. A test should check that the map has exactly the two DAO KClass keys in order, each with an empty list.